Every Robolectric test class resets the app's saved preferences by hand, some before and after each test and some only before, and a few also reset leftover static state. Each test should start from a fresh, logged-out install without repeating this, so no new test can forget it.

Right now MessagesTest's freshInstall, annotated with @Before, calls StandIn.server(), stores the result in server, and then runs AppContext.getInstance().getPrefs().clearAll(). A separate @After method, logOut, clears the prefs again, with a comment that the preferences outlive a Robolectric test. Other test classes copy this, but not consistently: some have only the @Before clear, PushTest also calls ActivityStack.getInstance().exitApp, and HomeTabTest nulls LocationHelper's static instance by reflection. The cause is that Robolectric keeps static state and stored prefs between tests, so each author patches whatever bit them.

I want that reset done once, in shared test setup that runs around every test; where exactly, probably near StandIn or the test application, still needs a look. Then I drop the clearAll calls, the logOut method and the unused After import here, keeping the server assignment. The reset must happen before a test first reads prefs. A test should confirm that a login stored by one test is gone in the next, whatever order they run in.